The fans-meeting share screen starts a network fetch that keeps running after its view is destroyed. If the user leaves before the meeting data arrives, the result still flows into binding code for views that are gone. This can crash or leak the fragment. The work should stop when the view goes away.

Right now loadFansMeeting calls recycleBitmap and then builds a chain. The chain starts from fansMeetingService.fetchSharingMeeting(seqNo), maps the result into ShareData with the login session's name and avatar, and then flatMaps further. The chain is subscribed, but its result is thrown away, so nothing cancels it. The fragment's view can be torn down while the request is in flight. The callbacks then run against views that are gone and keep a reference to the fragment until the request ends.

The simplest fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. The sibling MovieFansMeetingShareFragment classes have the same chain, so they need the same field and override. A CompositeSubscription would be more machinery than one request needs.

One edge case still needs a look. If loadFansMeeting runs again while a request is pending, the old subscription is overwritten without being cancelled. A test should destroy the view mid-request and check that the subscription is unsubscribed and nothing binds afterward.